The app answers "is the device online?" in more than one way, and the API client's failed-request logging depends on which check it calls. There should be a single connectivity answer, used everywhere, so that offline drops stay silent consistently and failure logs report network state the same way screens do.

Right now ApiClient asks ConnectivityUtils.isOnline in the client-stream onFailure to decide whether to log "Failed request", and a separate ConnectivityUtils.hasNetwork in the general call-failure path to fill the hasNetwork value in the debug line. Two helpers for one question can probably disagree, so an offline drop might be reported in one path and not the other. The new ConnectivityUtils offers one static check, isConnected, which reads the active NetworkInfo and returns false when there is no ConnectivityManager or no connected network. It also adds a listener instance that screens register in onResume and unregister in onPause. I point both ApiClient call sites at isConnected instead of keeping wrappers around the old names. The package and any other callers of isOnline or hasNetwork still need a look.

For edge cases, a null manager or a null active network now means "not connected". In that case onFailure logs nothing, and the debug line shows hasNetwork false. A test should pin both behaviours with no active network, and confirm that logging happens when a connected network exists.